The repository call that the shipping screen, the out-of-coins popup and the prize fragment use to exchange prizes is shared with the call that only asks which prizes can be exchanged. One entry point should clearly exchange prizes for coins, so each screen does what its user expects.

Both exchange paths in ShippingViewModel call prizeRepository.exchangePrizes(userPrizeIds, MultiplePrizeExchangeSource.SHIPPING_SCREEN). The first joins the ids of the exchangeable prizes and shows and hides loading around the request. The second joins every id in prizesFlow, commits appPrefs, then clears prizes. ExchangeMultiplePrizes is being repointed to the getExchangablePrizes query, with userPrizeIds made nullable on that endpoint so "all" can be asked for. The actual exchange therefore needs its own repository entry, exchangePrizesCall, which wraps ExchangePrizesCall with the same IO and main-thread schedulers. It takes the source first and defaults the ids to null, so the popup and the fragment can drop the explicit null.

Here I only repoint both calls and swap the argument order. The doOnSubscribe, doOnEvent and subscribe chains stay as they are. One edge case needs a look: an empty prizesFlow joins to "" rather than null, and null means all prizes. A test should pin that both shipping paths send SHIPPING_SCREEN with the comma-joined ids, and that clearPrizes runs on success.